Deleting an alarm should remove every per-alarm setting stored under its id. Today the cleanup only covers a fixed number of keys, so if the key list changes, settings can be left behind or cleanup can break. Quick timers must still keep their protected settings.

Right now the cleanup loop in AlarmActionTask walks indices 0 to 62 of the settings-defaults key array. For each index it appends the id to the base key and calls editor.remove, skipping keys in the quick-timer set when the id is a quick timer. That hard-coded 63 is only correct if the array happens to have exactly that many entries. With a shorter array the loop throws an index error. With a longer one, the extra keys stay in SharedPreferences after the alarm is gone and could leak into a new alarm that reuses the id. Bounding the loop by settingKeys.length fixes both cases. A second hand-maintained constant would just drift again.

At the same time I'm moving to the clearer names preferenceKeys and repeatKeys in AlarmSettingsDefaults. The defaults class and any other users of the old names still need to be checked and updated to match. The quick-timer exclusion stays the same. A test should save a value for every base key under some id, delete that alarm, and assert that none remain. For a quick-timer id, it should assert that only the repeatKeys entries survive.